The ad tests never get AdMob to load. On place 1 the AdMob unit always fails and Yandex's demo interstitial is served in its place, so AdMob's interstitial, rewarded and native formats go untested. Place 1 should load and show the AdMob test interstitial, and the bridge test should expect that.

Today the bridge test loads place 1, sends intent_ad and present_ad, then waits for "1 Status CLOSED: Yandex interstitial, block demo-interstitial-yandex". That only works because the AdMob unit ahead of Yandex in place 1's rotation fails. Once the rotation gives AdMob the test id ca-app-pub-3940256099942544/1033173712, AdMob answers first and Yandex is never tried. The close line then names AdMob, so this test would wait for a line that never comes. I could keep AdMob failing so the Yandex expectation holds, but then AdMob stays uncovered. I would rather have place 1 show AdMob and test failover on its own place (8 in MediationTest).

In this test only the awaited CLOSED line changes. The intent_ad and present_ad payloads stay as they are, and so do the later suppressed_intent_ad call and the ad_intent and ad_suppressed_intent event checks. The test should fix the exact log text, including the block id. The other tests that expect Yandex on place 1 need the same switch: MediationTest's loaded and closed lines and AdDebugTest's copied log.